ExtraPick calls its null checks and equality helpers through an unclear short name, kc.Intrinsics. Other files reach the same helpers through other short aliases. The file should use the standard Kotlin runtime helpers by their full names so it reads clearly and matches the rest of the codebase.

Today the ExtraPick constructor checks that date is not null, and equals compares extraId, date and nights, all through kc.Intrinsics. The quantity field is compared with ==. Nearby files reach the same helpers through differently named aliases, such as fc.Intrinsics in CountryCodes and SearchQuery. Those files are moving to kotlin.jvm.internal.Intrinsics. Having one helper under several short names makes the code hard to read and easy to mistake for separate utilities.

I will point these calls at kotlin.jvm.internal.Intrinsics and keep the same method names, checkNotNullParameter and areEqual, with the same arguments. Behaviour should not change: date still fails fast with the "date" name, and the field order and quantity check in equals stay as they are. It still needs a check that kc.Intrinsics is really the same class and not a separate helper with different semantics. A small test should pin down two things: a null date throws from the constructor, and two picks with equal fields compare equal while a different quantity does not.